The file-writing helpers in this class often leave the target file empty. On Android 9 (API 28) and newer, the process-name helpers write nothing at all. On older releases they open the file but the text never seems to land. The birth-year helpers sometimes write a year that is one off in the last days of December or the first days of January. Every helper should reliably leave its expected text in its file, whatever the API level and whatever the date. Whatever reads these files depends on that content being present and correct.

Every writer here uses the same one-liner: it constructs a `FileWriter` on the target file and calls `append` with the text. The writer is never closed or flushed. `FileWriter` buffers through an internal encoder, so short strings like these usually stay in memory. Opening a `FileWriter` without the append flag truncates the file, as the existing comment says. So the result is an empty file. That explains the empty files on older releases, and it also hits the birth-year, the `finalInfo` and the `sss1111` writers.

The process-name methods have a second gap. `writeProcessName`, `writeProcessNameF` and the others branch on `Build.VERSION.SDK_INT >= 28`. In that branch they call `Application.getProcessName()`, store the result in `processName`, and stop. Only the else branch, which reads the pid and the cmdline, builds `pppp` and writes it after checking that the file exists. The comments even say that the API 28 branch writes nothing. The Javadoc on `writeProcessNameF` calls it the same flow with tag 1093, so both branches should produce the same output. On newer devices I give the API 28 branch the same tail as the else branch. It sets `pppp` to the process name plus the method's tag ("7", "3937", "1093", "1894", "6241", "5635"). It writes to `/sdcard/pid_<tag>.txt` and returns early if that file does not exist. The else branch very likely uses the same path for each tag, but I still need to confirm that per method so both branches hit the same file. I will also drop the comments that describe the old no-write behaviour.

For the flushing problem, I chain `.close()` onto each `append(...)`. `append` returns the writer, so this is the smallest edit that stays in the existing style. Closing flushes the encoder and releases the descriptor. Across a couple dozen sites, keeping the same shape keeps each fix easy to check against its neighbours.

The birth-year writers (`writeBirthYearA` through `D`) format with the pattern "YYYY". In `SimpleDateFormat` that is the week-based year, which can differ from the calendar year near New Year's. The fix is "yyyy". The rest of that code stays as it is: it subtracts the per-method offset, appends "-01-01", and writes the text plus the offset. The existing comment notes that the subtraction goes negative for any year below the offset, and that still holds.

Edge cases stay the same. A missing target file still means an early return with no write, and a write still replaces the previous contents rather than adding to them. The same leak and "YYYY" pattern appear in the other classes that follow this template. Those need the same treatment, and on API 28 and above their process-name methods need the same write path. I will sweep the project for `new FileWriter(` and `"YYYY"` so none are missed.

A test should do the following. It creates each target file first, calls the method, and then asserts that the file's content exactly equals the expected text. That should be checked separately for the API 28+ path, where the content is the process name with the tag attached directly and no separator, and for the older path. For the birth-year methods, a test with a fixed clock set to the last days of December should confirm that the calendar year is used. A test with the target file absent should confirm that no file is created.